In ShapedListPanel's item layout, the local variable named `horizontalOffset` actually holds a vertical offset that is added to the top coordinate. A comment has to explain that it is not an x offset. The misleading name should go so the layout code reads correctly and isn't misread during maintenance. Behaviour must stay exactly the same.

The layout method sets the item's top either to `this.contentY`, for the first item, or to the previous widget's `y + height`. It then sets an extra gap: `ShapedListPanel.borderInset` for the first item or `this.itemOffset` for the rest. That gap is stored in `horizontalOffset` and added to `top` in the `setBounds` call. The x position is always `this.contentX`. The name suggests an x shift, and the existing comment is only there to correct that impression. Renaming the local to `topOffset` fixes the cause instead of leaning on the comment.

This is a pure local rename. The value, the branches and the `setBounds` arguments stay the same, so nothing outside the method needs to change. It fits with the related renames elsewhere in this cleanup. A test should pin down that the first item lands at `contentY + borderInset` and later items at the previous bottom plus `itemOffset`, with x fixed at `contentX`.